The horizontal card-style editor keeps nothing of the style data between sessions. Every time it opens, it must fetch the whole template list from the server, and if the server cannot be reached it has nothing to show. It also cannot tell the server which copy it already holds. The editor should keep the last style data it loaded for each user and e-card pair on the device. It can then show that copy when the server reports no change or fails, without a fresh download every time.

CardEditShareState already serves the card editor with shared helpers, including JSON conversion and writing files through FileOutputStream. It has nowhere to keep the style editor's CardStyleData. The worker that loads the style data, LoadCardStyleTask, sends the cached copy's request_time to TianShuAPI.getCardStyleEditData. It treats an equal request_time in the reply as "unchanged" and then falls back to whatever the fragment already holds. That fallback is empty unless something restores the data from disk. So I need a load and a save keyed by a cacheKey of the form "<user id>_<e-card id>". Different users and different e-cards must not share a cache.

I'll store one file per key in the app's files directory, named card_style_<cacheKey>.json. CardStyleData is already handled with fastjson in the task, so I serialise and parse it with com.alibaba.fastjson.JSON. That keeps the format identical to how the reply is turned into the object. The org.json helpers in this class work on maps and would not round-trip the typed object.

Loading returns null when the file is missing. It also returns null on any read or parse failure, which covers a truncated or corrupt file: the caller just behaves as if there were no cache. The read loops until the buffer is full or the stream ends, because a single read may return fewer bytes. Text is UTF-8 in both directions. Saving overwrites the file and only logs an IOException, because a failed cache write should not break editing.

The task saves only when it gets a fresh, non-empty template list. The fragment presumably calls loadStyleData before starting the task; that call still needs a check. A test should cover these cases:
- a save/load round trip for one key keeps the templates and request_time;
- a different key yields null;
- a missing or garbled file yields null without throwing.